On the daily specials screen, tapping a row's 加入购物车 (add to cart) button does nothing, so the item never reaches the cart. It should add the item the same way the search and category screens do, because shoppers expect that button to work wherever it appears.

DailySpecialActivity builds a ClassIfyAdapter for its list but never gives it a ShopItemListener. The row's add-to-cart button therefore has nowhere to report a tap. SearchGoodsActivity already has the full flow inline in its listener: it broadcasts "shopcart_add", posts goodsId and the first actId to Url.addgoods, and broadcasts "addshop" when the code is "100". Copying that block into a second activity would let the two drift apart. Instead I'll lift it into a static addToCart(Activity, VGoodsId) on SearchGoodsActivity, have the search listener call it, and wire a listener in DailySpecialActivity to the same helper. The helper takes an Activity so it can still post back to the UI thread.

The listener has to be set right where the adapter is created, because a new adapter replaces the old one on each load. The test should sign in first, tap classify_addcart on the first special row, and wait until the server's cart for that phone is no longer empty. It should then check that the first line's goodsId is 104, the best discount.